The graph API that GridPartitionLayout is built on has been renamed. Its methods for creating and removing nodes, creating and disposing node maps, looking up data by key, and walking nodes with a cursor now go by different names. GridPartitionLayout still calls the old names, so it no longer builds against the current LayoutGraph, and the partition-grid layout cannot be used. It should build against the renamed API and behave exactly as it does today: helper nodes are placed, the core layout runs, helpers are cleaned up, and spanning nodes are collected as before.

The class wraps a core layout and adds grid helpers around it. createCorner creates a vertex, flags it in a bendFlags node mapping, and gives it a size and a top-left location. The grid-point helper returns a cached vertex if it has one. Otherwise it creates one, flags it, and places it by its centre. doLayout then looks up the selection map and the vertex-override map by key, forces the scope, and runs the core. It undoes the recorder while the helpers still exist, then walks every vertex and removes the ones bendFlags marks. Finally it restores the preference map and disposes the mapping. collectSelectedNodes looks up the map under PartitionInfo.CELL_KEY and gathers nodes whose NodeInfo reports isSpanning.

None of that logic needs to change. The problem is only that LayoutGraph and its cursors have new method names. createVertex becomes createNode and removeVertex becomes removeNode. createNodeMapping and disposeNodeMapping become createNodeMap and disposeNodeMap. lookup becomes getDataProvider and vertexCursor becomes nodes. On the cursor, vertex() becomes current(). Each call site in this class uses one of these, so each has to move to the new name.

I will do a plain one-to-one rename instead of adding a local adapter or helper methods that keep the old names alive. A shim would hide the migration and leave two vocabularies in the codebase. The graph type is already the new one, so calling it directly is the simplest result. I also leave the surrounding control flow alone: the explicit casts to NodeListCursor, the while(true) loop with resetPhase, and the do/while in collectSelectedNodes. Restructuring them at the same time would make it harder to tell whether behaviour moved.

A few details have to carry over exactly. The removal loop deletes the node under the cursor and then calls next(). That order stays, so iteration should behave as it did, provided the renamed nodes() cursor tolerates removal the way the old one did. That is worth a quick check. getDataProvider can presumably return null just as lookup could, and the nodeMap != null guard in collectSelectedNodes stays in place. The undo must still run before helper removal, and the preference map restore must still happen before disposeNodeMap. I am not reordering any of that.

Other parts of the project move with this. BendRemover, one of the ControlFlags subclasses this layout works with, gets the same rename for its selection-map lookup and cursor access. Its new cursor source should be checked, because nodeCursor() is being replaced with edges() while the result is still typed as NodeCursor. Any other caller of the old LayoutGraph names probably needs the same treatment. A project-wide search for createVertex, vertexCursor, lookup( and disposeNodeMapping is the way to find them.

Tests should pin down the observable behaviour, not the names. After doLayout with partition info and a ControlFlags decorator present, the graph should have the same node count as before, with no helper left behind. Any map registered under the selection key beforehand should be back in place afterwards. Without partition info, only the core should run. collectSelectedNodes should return exactly the spanning nodes when groups and a cell map exist. It should return an empty list when the cell map is missing or the graph has no groups.